Several factory classes carry comments saying the provided value "passes through Preconditions.d", but the code calls Preconditions.checkNotNullFromProvides. Readers who search for the named method find nothing and may doubt what the factory does. The comments should name the method that is actually called.

In NotificationModule_ProvidesTopicHandlerFactory, the static entry that forwards to provideTopicHandler returns its result through Preconditions.checkNotNullFromProvides. The comment above that call says the result goes through Preconditions.d. It is unclear what "d" refers to, and it does not match the call below it. The comment also says the argument order must match providesTopicHandler's parameters, and that part is still correct. I only change the method name in the comment. The call, the argument order and the behaviour stay as they are. The code is what runs, so the prose should follow the code rather than the reverse.

The same wording appears in many sibling factories: MapperModule, NetworkModule, AppModule, SubscriptionModule, UseCaseModule and others. I fix them all in one pass so the description is consistent. NetworkModule_ProvidesAvocadoElasticConfigFactory needs care. Its comment says that method returns the module result without the check, so only the name changes there and the negative meaning stays. No runtime behaviour changes, so there is nothing new for a test to pin. A clean compile is probably enough, and a text search for "Preconditions.d" should come back empty.